The mute and speaker buttons in the ongoing-call screen reset their icon tint using a raw hex literal converted to an int. This is hard to read and out of step with the named constants used elsewhere. Use the platform's named white colour instead, with no visible change.

In OngoingCallActivity, when mute or speaker is off, the button gets the plain control background. Its icon is then tinted back to white with setColorFilter(0xFFFFFFFF.toInt()). The literal is correct: opaque white. But a reader has to decode the hex, and the toInt() conversion only exists because Kotlin treats that literal as a Long. The same cleanup is going through other code: SDK_INT comparisons now use Build.VERSION_CODES names, and the call notification id uses a named constant instead of 999. So I want this file to match.

I'll use android.graphics.Color.WHITE, fully qualified. That avoids touching the imports, which I haven't checked. Color.WHITE is the same opaque white int, so rendering shouldn't change. I'll leave the active-state branches of both buttons alone. A test, if any, only needs to confirm that toggling mute or speaker off still leaves a white icon tint on the default background.